The product card code imports its view types and the ppum formatter from several different packages. This adapter uses `presentation`, a Compose screen uses `model`, and the response model uses `il` and `dl`. The cart-limit state is also called `ProductViewTypeCartLimit` here but `CartLimitViewType` elsewhere. Every screen should use one shared definition of the product view types and the ppum/sale-unit formatting, so that they render products by the same rules. Behaviour should not change, and a product at its cart limit should still show the same.

ProductListAdapter imports PpumAndSaleUnitViewType, its PpumAndSaleUnit, PpumOnly and SaleUnitOnly cases, PpumFormatter, and the ProductViewType cases from the `presentation` package. When binding a product, it branches on `viewType is ProductViewTypeCartLimit`, loads the image and applies a ColorMatrix filter. Other files reach the same concepts through `model`, `il` and `presentation`. So the concepts live in several places, and the cart-limit state has two names depending on where it comes from.

The shared `productview` package now holds ProductViewType, PpumAndSaleUnitViewType and PpumFormatter. There the cart-limit case is named CartLimitViewType and carries quantity and showAlertCard. The Compose screen already used that name under `model`. The consistent fix is to point this adapter's imports at `productview` and rename the cart-limit check to CartLimitViewType. I will not keep an alias for the old name, because that would preserve the split I am trying to remove. In this file the check is only an `is` test, so the cart-limit branch should behave exactly as before. The same goes for how it loads the image and builds the color filter.

I should look through the rest of this file for any other use of ProductViewTypeCartLimit or of members taken from the old class, and confirm that the `productview` versions have the same names. I also need to check that the ProductViewTypeUnavailable, ProductViewTypeDeleting and ProductViewTypeGrayscale cases still resolve. A test should bind a product whose view type is CartLimitViewType and check that it reaches the cart-limit branch. It should also check that the ppum cases still display their text.